The simple-style scene edit page has not kept up with the reworked network model and app configuration APIs. It still refers to the old light-type catalog, scene trigger classes, the old device icon helper, the old way of turning a record's action into a context, the old cool/warm colour accessors, and an int-valued custom icon, so it no longer builds. It needs to work against the current APIs again: scene, group and device icons must load, configured actions must show their status and colour, and the scene icon value must save, all behaving as before.

The page builds a single list whose order matters: a boxed Int header at index 0, then String labels, an AtomicBoolean toggle, and then device and group rows. Each type is registered with its own binder. The page still imports LightTypes from NetworkModels.DeviceTypes and the colour and on/off triggers from NetworkModels.SceneAction. It draws every icon through AppConfig.DeviceIconBinder.bind, reads a record's action with act.clearAll(), takes the cool/warm tint from coolWarm.y, and builds colour option 3 with Util.CoolWarm. None of these match the current model, so the fix is mostly renaming, as long as behaviour stays the same.

The imports now point at NetworkModels.DeviceCatalog.LightTypes and NetworkModels.ActionSpec.ColorTrigger/OnOffTrigger. For icons I use the image cache on AppConfig, which other screens such as the sensor/light list already call with setDeviceIcon and setGroupIcon. The scene header uses setSceneIcon, so all three kinds of row load icons the same way. I could keep a local wrapper that looks like the old binder, but that would only hide the rename, and the cache is what the rest of the app uses.

On the action side, group?.act?.toContext() replaces clearAll(). The code after it stays the same: RGBCW is handled on its own and anything else is still cast to SwitchContext. That cast assumption needs a quick check so that toContext returns the same context kinds. The tint reads coolWarm.temp, and option 3 builds Util.ColorXY(values[0], values[1]) before wrapping it in an RGBCWContext and a ColorTrigger. This probably is the same two-value colour under its current name, but I want to confirm the argument order matches what the dialog returns in values.

Several type changes follow from this. BatchRecord.custIcon is now a Long, so updateSceneValue stores value.toLong(). Widening an Int loses nothing. The indexOf lookup on the boxed sceneValue and the header refresh stay as they are. The page's supertype probably no longer declares getView, so the override modifier goes. rootView becomes public so the owner can attach the page directly. The holder's deviceIcon and groupIcon can now be null, so the toggle handlers set their visibility through safe calls. If a layout has no such view, the toggle still flips and moves the labels without a crash. The String label rows are now registered to TimerHeaderViewBinder from the simple-style package instead of the local SectionLabelBinder. That keeps the rule that only labels use String, and the registration comment stays true.

One edge case is that the label rows now share their look with the timer header binder. I need to check that it renders a plain String the same way the old section label did. Another is that using safe calls for the icons means a missing view fails silently. That is acceptable for a purely visual toggle.

A test should check the following. Rebuilding the list puts the header first and the configured label right after the toggle. updateSceneValue writes the Long value and rebinds the header row. A configured group or device with an RGBCW cool/warm action shows the execute_cw text and a tinted status icon. Choosing option 3 produces a ColorTrigger that carries the two selected values in order. Switching the toggle both ways swaps the device and group icons and moves the labels without throwing.